In the Offer class, the setters for cover, icon and interstitialUrl take parameters with misleading names (img, mediumImg) that don't match the fields they set. Readers and IDE hints show the wrong meaning. Parameter names should match their fields, as the other setters already do.

Right now setCover and setIcon both take a parameter called img, and setInterstitialUrl takes one called mediumImg. Each assigns straight to its field. Nearby setters like setDescription, setId and setTargetPackageName already name the parameter after the field. The odd ones read as if they expect raw image data or a particular image size. interstitialUrl is a URL, so mediumImg says nothing accurate about it. This is purely a naming problem: behaviour is correct, but tooltips, generated docs and anyone reading call sites get a confusing picture.

The fix is to rename each parameter to its field name and keep the assignment qualified with this, matching the surrounding style. I'm not adding validation or changing types, since that would go beyond a rename. Java callers pass arguments by position, so no call sites need to change. Behaviour stays identical, so existing tests, if any, cover it. A trivial test that each setter stores its value would pin this down.